Several places in the main activity download the app list file, appList.json, from the server, but the local variables that hold the download task and its job identifier are named as if they dealt with something else. One names the GUID after a "market JSON" file, and two others call the task a zip-file download. Anyone reading or debugging these download flows is misled about what each task fetches. Those names should plainly say that the app list is being downloaded. Nothing about what the app does at runtime should change.

In the main activity there are at least three spots that build a MINDownloadFileAsyncTask to pull "appList.json" from the server into a file on the device. The first one, which uses appConfig.appTempDirectoryOnDevice, stores its random UUID in a variable called marketJSONFileGUID. The two later methods, which build fileOnServer from getSettings_appListDirOnServer(), already call their UUID appListGUID. But they name the task itself downloadZipFileAsyncTask and later call execute() on it. Probably these methods were copied from a zip-download routine and the names were never updated. Now the names contradict the file name literal that sits right next to them.

I plan a purely local rename. marketJSONFileGUID becomes appListGUID, in line with the other two methods. Both downloadZipFileAsyncTask variables become downloadAppListAsyncTask. Each of these is a local variable inside its own method, so the uses that must change are the declaration and the matching execute() call or constructor argument in each method. I'll check the callback bodies in each method for any further reference to the old names before I finish. I am leaving the first method's task name, downloadJSONFileAsyncTask, as it is. It isn't wrong, only less specific, and the complaint is about names that point at the wrong kind of file. I'm not pulling the three near-identical flows into one shared helper either. That would be the bigger cleanup the repetition suggests, but it would change structure and needs a closer look at how each callback differs. This task is only about clear names.

The main edge case is shadowing or a clash. Renaming to appListGUID in the first method is only safe if that method doesn't already have a variable or field with that name in use at that point. The other methods using the same name don't matter, since each name is local to its own method. The anonymous AsyncFileDownloadResponse callbacks take the job GUID as a parameter called jobGUID, so they shouldn't be reading the outer variable by name. I'll still check each callback body to be sure none refers to the old names. Since these are locals, nothing outside this file can depend on them.

No behaviour changes, so no new test is needed. A clean compile is the main check, and any existing tests that cover app-list download should keep passing unchanged. If I wanted anything pinned down, it would be that each method still starts exactly one download of appList.json to the same device path as before.